On the PK medal ranking screen, pulling up to load more while the list is empty leaves the load-more spinner running indefinitely. Separately, the user's own nickname in the "my rank" header can appear blank or show raw HTML markup. Loading should settle cleanly, and the nickname should display properly with a placeholder when missing.

In onLoadMore, when mPkRankList is null or has no rows, the code returns early because there is no last id to page from. That is correct about skipping the request, but nothing tells the RefreshLayout that loading has ended. No response callback will fire, so the footer stays stuck in its loading state. I'll call refreshlayout.finishLoadMore() before returning, and wrap the condition in braces. The alternative of disabling load-more whenever the list is empty would mean re-enabling it at every point the list refills, which is more state to track than simply closing out this path.

For the header, tvPkUserName currently receives nickname directly. A null or empty nickname leaves the view blank, and names carrying HTML entities or tags show up raw. I'll use "未设置" when TextUtils.isEmpty(nickname) and otherwise pass the nickname through Html.fromHtml. Both TextUtils and Html imports need checking. Tests should cover load-more on an empty list ending the spinner, and an empty, null, or entity-containing nickname rendering as expected.